The lyrics DAO layer's bind methods use throwaway local names like str and str2, so it is hard to see which value goes to which statement parameter. Rename them after the fields they hold so the binding order can be checked at a glance. Behaviour stays the same.

In LyricsInsertionAdapter.bind, the entity's id field is read into str and bound to parameter 1, or bindNull(1) is used if it is null. The lyrics field goes into str2 for parameter 2 the same way. The comment above says parameter 1 is id and parameter 2 is lyrics, but the variable names don't back that up, so a reader has to trace each assignment. I'll rename the locals to id and lyrics. I'm keeping the null-check-then-bind structure as it is rather than pulling out a helper, because the sibling adapters use the same shape and this is a readability pass only.

The same renaming belongs in LyricsUpdateAdapter. Its third binding is the WHERE key taken from id, so there it becomes key. The DAO's existsById and observeById parameters also get renamed, and I'll clear up the misleading Playlist-named callables in LyricsDaoImpl. Nothing here changes the parameter indices or null handling, so the existing tests that bind a null id and a null lyrics should still pass unchanged. They are what should confirm parameters 1 and 2 keep their mapping.